The deprecated fragment base class, still used by older screens, reaches the status-bar library only through one- and two-letter names. It implements an interface called `a`, forwards lifecycle calls to `b(this)` through overloads like `a(...)`, `b()` and `c()`, and styles the bar with chains like `g_2.b(this).b(true).w()`. Nobody can tell which call does what, so every change is risky. The class should use the library's readable public API (ImmersionBar's owner, proxy and builder names). Status-bar and lifecycle behaviour must stay exactly as it is.

Today `CommonFragment` extends `SupportFragment` and implements `CoroutineScope`, `View.OnTouchListener` and an interface whose name is just `a`. A private `delegate` of type `b`, built with `b(this)` and an initializer that also calls `setArguments(Bundle())`, receives each lifecycle callback. Those calls all go to overloads named `a` or `b`, plus `c()` in `onResume`. The overrides `f`, `l`, `m`, `n`, `o` and `d` fulfil the interface. The dark/light helpers build the status bar through `g_2.b(this)` chains. The dark helper branches on `g.m.a.t.a.a()` and, when that is false, passes a second argument of 0.2f to the dark-font call. The only hints of what any of this means are the KDoc and the callbacks the calls sit in. `NiFragment` and `LoadingDialog` have the same naming problem with their own libraries.

The core need is readability, with behaviour left alone. I am renaming against the library's documented surface. The interface becomes `ImmersionOwner` and the delegate becomes `ImmersionProxy(this)`. The builder chain uses `ImmersionBar.with(this)`, `statusBarDarkFont(...)`, `statusBarView(...)` and `init()`. The capability check uses the ktx extension `isSupportStatusBarDarkFont`. I could add a thin wrapper or typealiases that map the short names to descriptive ones, but that keeps two vocabularies alive and hides nothing useful. Moving the old screens onto `NiFragment` is the eventual direction, since the class is `@Deprecated`. It is a much bigger change, though, and these callers need to keep compiling now.

The risky part is overload mapping, because several methods share one short name and differ only by parameter type. On the delegate, `a(Bundle?)` is `onActivityCreated` and `a(Configuration)` is `onConfigurationChanged`. `a(Boolean)` is `onHiddenChanged` and the no-arg `a()` is `onDestroy`. `b(Bundle?)` is `onCreate`, `b(Boolean)` is `setUserVisibleHint`, `b()` is `onPause` and `c()` is `onResume`. On the owner, `f` maps to `immersionBarEnabled`, `l` to `onLazyBeforeView`, `m` to `onLazyAfterView`, `n` to `onVisible`, `o` to `onInvisible` and `d` to `initImmersionBar`. A swap between the `Bundle` overloads or the `Boolean` overloads would still compile and quietly change behaviour, so I am checking each one against the callback it sits in.

I am keeping the method bodies identical. `immersionBarEnabled` still returns `isSwipeAllowed()`, and its comment still talks about swipe permission. Whether that is the right source for enabling immersion deserves its own look later, not a silent change here. The 0.2f alpha fallback stays on the branch where dark font is unsupported. The `setArguments(Bundle())` side effect in the delegate initializer also stays, because its comment says it protects `arguments!!` reads. I am also updating the KDoc on `initImmersionBar` so it names `isSupportStatusBarDarkFont` instead of the opaque call.

Other code has to move in step. `NiFragment` switches to `SimpleImmersionOwner` and `SimpleImmersionProxy` in the same way. `LoadingDialog` moves to `XPopup.Builder` and `SimpleCallback`, and it is imported here, so it must compile against the new names. The ktx extension property probably needs the library's ktx artifact on the classpath, so the build dependencies need a look. Any subclass that overrides the old short-named methods (`d`, `f` and the rest) will stop overriding once they are renamed, and the project still needs a search for that.

Tests should pin the forwarding. Each fragment lifecycle callback should reach the matching proxy method exactly once, with the same argument: the saved-state bundle, the configuration, the hidden flag, the visibility hint. `initImmersionBar` should call the dark path when `isStatusBarDark()` is true and the light path otherwise. The dark path should request dark font without alpha when `isSupportStatusBarDarkFont` holds and with 0.2f when it does not. `immersionBarEnabled` should follow `isSwipeAllowed()`.